The Excel report writer can now stop a report early: its row-starting call may throw a new checked "end request" in place of returning normally. The T13 timesheet reporter does not deal with this yet. It no longer builds against the writer, and an early stop has no defined path through the report. The reporter should let this signal reach the same top-level handlers that catch reporting errors. The report should then end through the same logging and cleanup those handlers already give. The reporter also needs to follow the personal-data item type to its new package.

Today the reporter's Excel path goes from dumpReport into repBegin and repEmpBegin. Each of these declares only ReportingException. repEmpBegin calls m_xXlsWriter.beginRow("ROW"), and the logging writer's override of beginRow now declares EndRequest alongside ReportingException. The other dispatcher interfaces (personal, log, alarm-log, pay-log) now carry XlReportWriter.EndRequest in their callback signatures. So the signal is meant to rise out of row handling to whoever started the report, probably so the writer can stop output once it decides the report is finished. Beyond that I'd rather not guess at its meaning. Wherever the reporter calls into the writer, it has to either declare or catch this exception.

I let dumpReport, repBegin and repEmpBegin declare XlsReportWriter.EndRequest. I don't catch it locally. A local catch in repEmpBegin would swallow the stop and leave the employee loop running, which defeats the point. At the two outer entry points, I widen the existing ReportingException catches into multi-catches, so EndRequest goes to Common.logException the same way. One of these sits next to the SQLException catch in front of a finally block. The other wraps the 1C export that calls onec.endReport(). I'm keeping this minimal. Whether EndRequest should be logged like an error or treated as a quiet stop is a question for later. Doing it this way keeps the outcome the same as a reporting failure and runs the existing cleanup.

Other repBegin-style methods, or any other implementation of the dispatcher callbacks in this class, may also reach the writer. I still need to check each call site until the compiler is satisfied. The PersonalDataItem import moves to com.zennenia.tc.db.orm.entities, as it does elsewhere. I should check whether this class uses any accessors that changed, such as getId() becoming a field. A test should make the writer throw EndRequest from beginRow partway through the employees. It should then confirm that the rows stop there, the exception is logged once, and the finally cleanup still runs.